Paged lists across the app hard-code the page size of 15. The same literal appears in each view model's request and again in each activity's or fragment's short-page check. If one copy changes without the other, paging ends early or never ends. The page size should be defined once and shared by both sides.

Right now ExtensionNumberActivity decides the list has ended when `data.rows!!.size < Integer.parseInt("15")`. ExtensionNumberVM separately sends "15" to recommendMemberList, and a comment there already warns that the two must match. The same pairing is repeated in the extension record, withdraw record and order screens, and capital record sends "15" too. Nothing ties the numbers together, so they can drift apart. I'll use a shared `Constants.PAGE_SIZE` from the framework constants. The request parameters expect strings, so the constant should probably be a string, and the UI checks call `.toInt()` on it. The alternative is to make it an Int and convert at each request site, but that means touching more places. Keeping it a string leaves the request calls unchanged in form.

The comparison stays a strict less-than. A page of exactly 15 rows therefore still calls loadMoreComplete and requests another page, and a shorter page calls loadMoreEnd(true). Every view model and check listed above needs its literal replaced with the constant and the import added. A test should check that a page one row shorter than PAGE_SIZE ends loading and a full page does not. It should also confirm that the value the view model sends equals the value the UI compares against.